The home icon editing dialog's layout resource has been renamed from home_icon_edit to dialog_home_icon, in line with other layouts being renamed (dialog_notice to dialog_popup_notice, voice_dialog to activity_voice_search, snackbar to common_snackbar). HomeIconEditBinding still refers to R.layout.home_icon_edit. Once the old resource id is gone, that reference will not compile. Even if it did, inflating or binding the icon-edit view through this class would not match the new layout. The binding's inflate and bind entry points need to point at the renamed layout so the home icon edit dialog keeps working.

HomeIconEditBinding has three places that name the layout. inflateLayoutWithComponent inflates detached, with a null root and attachToRoot false. inflateLayoutAttachedWithComponent passes the caller's root and attachToRoot through. bindViewWithComponent calls ViewDataBinding.bind on an existing view. All three still pass com.drabenia.android.portalmini.R.layout.home_icon_edit. The layout file has been renamed to dialog_home_icon, so that id no longer describes the resource. The other convenience overloads, inflateLayoutAttached and bindView, delegate to these three, so they pick up the fix without being edited.

The fix is to swap the resource id in those three calls and leave everything else alone. That means keeping the class name, the method signatures, the argument order, and the casts. I considered renaming the class to follow the new layout name, as databinding normally would. But callers reference HomeIconEditBinding, and the sibling classes (DialogNoticeBinding, VoiceDialogBinding, SnackbarBinding, HistoryItemBinding) keep their names in the same rename sweep, so I'll follow that pattern. Adding an alias resource under the old name would only hide the mismatch.

The comment on bindViewWithComponent says the cast assumes the view is the root of a home_icon_edit hierarchy. That wording will be stale after the change, and I should probably update it too. I'll also need to search the project for any remaining R.layout.home_icon_edit usages, such as a concrete binding implementation or a generated mapper keyed on layout id. The mapper lookup inside ViewDataBinding.bind or inflateInternal probably depends on the layout id matching. A test should inflate through each entry point, null root and non-null root, and check that the result is a non-null HomeIconEditBinding whose root came from dialog_home_icon. It should also check that binding a view inflated from that layout succeeds.